The home screen class refers to things the rest of the project does not use: a drawer base class, view and string resource ids, header views, model getters and third-party library calls under short or unclear names. Neighbouring screens and the drawer base are being moved to readable, real API names, so this screen probably no longer builds against them. I want the home screen to use those same real names. Its behaviour must not change: the drawer, the profile header, the slider, category clicks, sign-out and share, and the double back press to exit all work as before.

Right now `MainActivity` extends `BaseDrawerActivity` and binds ids like `imgSetting`, `rv_other_category` and `Refresh`, plus strings `strDoubleBack`, `strMoney` and `strUnitPrice`. It injects itself with `((App) getApplication()).a().a(this)`. It drives the drawer through `drawerLayout.f`, `.a` and `.e` with `Gravity.START`, and the slider through `slider.a()` and `com.glide.slider.library.h.a`/`h.b`. It wraps the context with `h.b.a.a.g_2.a(base)`. These names are unclear, and they no longer line up with the rest of the project. `NavDrawerActivity` now calls `isDrawerOpen`, `closeDrawer` and `ViewPumpContextWrapper.wrap`. `WalletActivity` injects through `getAppComponent().inject(this)` and reads `getWalletInventory()`.

So the need is consistency with the surrounding code, not new behaviour. I can work out what each short drawer call means from how the activity uses it and from the mapping `NavDrawerActivity` already uses. The menu button click must open the drawer, so `f` becomes `openDrawer`. Every `a(Gravity.START)` before navigation or in back handling closes it, so it becomes `closeDrawer`. The back check `e` becomes `isDrawerOpen`. The comment in `onBackPressed` says back first closes an open drawer, which fits. For the slider, clearing before a refresh becomes `removeAllSliders()`, each slide becomes a `TextSliderView` typed as `BaseSliderView` with `image`, `description` and `setProgressBarVisible(true)`, and it is added through `addSlider`.

I could instead keep the old names alive as thin aliases in the base class or the models. That would leave two vocabularies in the code, and the sibling files have already moved. So I switch the base class to `NavDrawerActivity` and use its header and menu fields directly. `navSignOut` becomes `exitItem`, `navShare` becomes `suggestItem`, and `txtScore`, `txtCredit`, `txtUserName` and `imgAvatar` become `settingsProfileText`, `moneyText`, `profileText` and `avatarImage`. I still need to check that `NavDrawerActivity` declares these fields and that they point at the same views the old ones did. On the model side, credit becomes `getWalletInventory()` and unit becomes `getCurrencyUnit()`, matching the wallet screen. The adapter listener setter becomes `setListener`, which I still need to check in `OtherCategoryAdapter`. `showRate` reads `getAllowToContinue()` and drops the value, just as the old call did.

The edge cases are the existing branches, and they have to survive unchanged. When the unit is null, `strUnitPrice` is shown in its place. The avatar loads only when it is non-null, so a missing avatar leaves the image as it was. Slides are removed before new ones are added, so a refresh adds no duplicates. Sign-out and share still close the drawer before they act. Back still closes an open drawer before it touches search focus or the exit count.

Other places have to agree. In `activity_main` and the toolbar layout, the ids `toolbar_menu`, `rvOtherCategory` and `swipeRefreshLayout` must exist; `toolbar_menu` is already handled in `NavDrawerActivity`'s click switch. The strings `double_backpres`, `money` and `unitPrice` must exist exactly as spelled, and `double_backpres` deserves a careful look. The app component needs an `inject` overload for `MainActivity`.

For tests, a successful build is the first gate. Beyond that, an instrumentation test should check these things. Tapping the toolbar menu opens the start drawer, and back closes it without exiting. The exit and share items close the drawer and then act. A profile response with a null unit shows the fallback unit text, and a null avatar loads nothing. Refreshing twice leaves the same number of slides. Clicking a category still reaches the activity's click handler.